Several call sites still read the default coroutine dispatcher through the unclear static field `fb2.a`, including two spots in the reorder drag handler. Readers can't tell what it refers to. These sites should use the standard kotlinx default dispatcher, so the intent is obvious and the code depends on the library rather than an opaque helper.

In `ReorderDragHandler`, both places that persist a new id order assign `p32 dispatcher = fb2.a` just before calling `BuildersKt.launch`. The launch itself passes `Dispatchers.getIO()`, so this local does not seem to feed the launch in these blocks. `fb2.a` is probably the default dispatcher, but the name says nothing. I'll replace it with `Dispatchers.getDefault()` at both sites. Deleting the local outright is tempting, but I'd rather keep the edit narrow and match the other call sites being updated the same way.

This file already calls `Dispatchers.getIO()`, so it probably needs no new import. The other files do need `kotlinx.coroutines.Dispatchers` imported where they make the same swap. Behaviour should not move. The new order is still written on IO with `CoroutineStart.DEFAULT`, and `itemsState` is still left alone until that work completes. A test should pin down that after a drag the list reflects the new order only once the persist job finishes. It should check this for both reorder paths.